Hiding the soft keyboard lives in a book-type utility, and call sites use inconsistent names for it: hideKeyboard, hideSoftInput. Keyboard handling should come from one dedicated keyboard helper with a single method name. Today a screen like the receiver address selector depends on an unrelated book-type class just to dismiss the keyboard.

In SelectReceiverAddActivity, setDefaultAddress calls BookTypeUtil.hideKeyboard(this) before the progress dialog covers the page. BookTypeUtil also handles book-type conversion and sort letters, so keyboard dismissal is misplaced there. Other screens call hideSoftInput on it or on KeyboardUtil instead, with no apparent difference in what the call does. I am moving every caller to KeyboardUtil.hideKeyboard in cn.ixbetec.util. I drop the BookTypeUtil import from this activity because hiding the keyboard is its only use of the class here. I am also aligning the other names on BookTypeUtil, getTypeKey and convertBookType, where the surrounding screens use them.

The call order in setDefaultAddress stays the same. The keyboard is still hidden before the map with the address id is built and the request goes out. Each file that still uses BookTypeUtil for other work keeps its import. A compile check across the project should catch any call to a removed method. A manual check that the keyboard still closes when a default address is set would pin this behavior down.